When a user attaches several files that share the same name, the copies prepared for upload collide: a later file overwrites the earlier one, so the same content is uploaded twice and the first file is lost. Every picked attachment should reach the upload list as its own distinct file with its own contents. Separately, each opened input stream is left open after the copy and should always be released.

For each picked uri, the view model opens a stream with context.openInputStream, creates a temp file through File.createTempFile, and then builds the destination as File(temp.parent, fileOrName) so that the copy keeps its original name. Two uris with the same display name therefore resolve to the same path in the temp directory. The second copy overwrites the first, and the list ends up holding two entries that point at one file. I keep the original name whenever possible, but if that path is already in list I use the temp file itself, which createTempFile makes unique. A third or later duplicate also falls back to its own temp file. The existing check against the canonical parent still passes in that case, because temp sits in the directory it is compared with. I still need to confirm whether the temp file is deleted later on the name-keeping path. If it is, the fallback path must not delete the file it now writes into. This only covers duplicates within a single call, because list is created fresh on each call.

The stream is a local inside try and is never closed, and an exception can skip any close the code might otherwise reach. I hoist it to a nullable var and close it in finally. A test should pick two uris with the same name and different contents, then assert that there are two distinct files, each holding the right bytes. It should also check that the streams are closed, including when the copy fails.